The test that checks a located, open city gets saved and shown uses 重庆, which is also the app's default when no city is saved (area 35). It can't tell a saved fix from the fallback. It should use a different open city.

Today openCityIsSavedAndShown relies on the fake location client's default fix: 重庆市, code 132. It asserts the label "重庆", the saved default city, code 132 and area id "35". The launcher now loads start-up init data for area 35 whenever no city is saved, and the main screen tests treat 重庆 as the no-city default. So these assertions would probably still pass if the located city were never written to Variable. The test would no longer prove anything.

I'll switch the fix to 贵阳市, code 146, a city that is open both in the bundled city.json and on the server. I'll set it through the baidu.city and baidu.citycode system properties. I still need to confirm that the fake location client reads those properties. I also need to check that the test base clears them, so the setting doesn't leak into other tests. The test then pins the label "贵阳", the saved city "贵阳", code 146 and area id "38". It keeps the check that no other activity is started, since an open city needs no city picker.